Callers that want to run a "javascript:" URL in a SwipeWebView have to handle thread posting and empty input themselves. They need one method on the view that does this from any thread. The error-page field also has to move to the renamed network error view type.

SwipeWebView extends WebView, and its public errorPage field is typed as WebErrorView. The surrounding code is being moved onto renamed types, so this field becomes NetworkErrorView. Anything that reads errorPage probably needs a look to confirm it still compiles against the new type. Separately, the view has no helper for injecting script. Any caller that wants to run JavaScript calls loadUrl directly. That can happen off the view's thread, and it happens even when the string is null or empty.

I'm adding executeJavascript(String), which returns early when TextUtils.isEmpty is true for the input. Otherwise it posts loadUrl through the view's own post, so the call always runs on the view's thread. I prefer post over checking the current thread and calling loadUrl directly, because it is simpler and the cost of the extra hop is small. A test should check that null and empty strings never reach loadUrl, and that a non-empty string is loaded once the posted runnable has run.